The test helper in AppTest starts the stub SOAP server on port 18080, which assets/config.properties names, but it only remembers that per class load. Each Robolectric sandbox loads the class anew, so a later test class tries to bind the port again. The server should start once per JVM so every test class can use it.

Right now startServer is a static synchronized method that checks a static StubServer field and calls StubServer.start(18080) when it is null. That works only while one copy of AppTest exists. Robolectric gives each sandbox its own class loader, so test classes like DrugTabsTest, JiBingZhenDuanActivityTest and JianJieCommentsTest each see a fresh AppTest with a null field. Each then starts the server on a port that is probably already bound. Locking on the class does not help either, since every loaded copy is its own lock.

I need state and a lock that every loader shares. System properties and System.class come from the bootstrap loader, so I store the server object under the key "stub.server" in System.getProperties() and do the check and start while synchronized on System.class. I then drop the static field. The property holds a non-String value, which is fine because nothing reads it as a String. A suite that runs several sandboxed test classes should start cleanly, with none failing on the port.